On a member's own profile, tapping the "Update status" row in her My timeline page does not bring up a usable status composer: the composer fails to show in place of the profile header. She should be able to write a status, attach a picture, send it, and land back on her profile.

In this callback, ProfileActivity already resets the feed's scroll offset and shows the header root under some conditions. Nothing in it accounts for the composer that CommentsList.onNewItemClicked adds into `binding.content` under the "WOYM" tag. Outside MY_FEED mode the content container is probably hidden, and the header stays visible, so the composer is never shown. I'll look the fragment up by its tag in the same callback. While it exists, the header root goes GONE and content goes VISIBLE. Otherwise the header comes back and content is visible only in MY_FEED, whose page lives there. I derive both from the fragment's presence rather than setting them when the row is tapped, so the state returns correctly when handleBackNavigation or a send removes the composer.

Picture attachment also depends on WoymComposeFragment reading picker results through `PickerResults.getPickedMedia`, which changes alongside this. A test should open her profile on a tall screen and move to My timeline. It should tap the row and assert the composer is shown, then type text, pick an image and send. It then checks that the API has a status with that body and a photo, and that the header is shown again while the composer is not.